The Robolectric host that plays the system's account manager in our tests cannot answer AccountManager.getAuthToken. Code in the app that asks for a token, as the login flow does, gets nothing useful under test, so we cannot cover login or token use end to end. The host should behave as the system does. It returns a token already cached for that account and type. Otherwise it asks the app's own authenticator, caches any token it returns, and starts any intent it hands back from the caller's activity. Errors and cancellations reach the caller.

The host already extends ShadowAccountManager and has a way to bind the authenticator service declared for an account type, the authenticator(accountType) helper. It also builds HostFuture results for other calls. It does not yet implement getAuthToken with an activity. The app's login path probably asks for an auth token that way, and tests such as one checking peekAuthToken for "full_access" after login need the real authenticator to run and the token to end up cached.

I'll follow the system's order. First, peekAuthToken for that account and type, and finish the future at once if a token is there. Otherwise, post to the main looper and call the bound authenticator's getAuthToken with an IAccountAuthenticatorResponse stub, passing an empty Bundle when options is null. In onResult, a KEY_AUTHTOKEN is stored with setAuthToken under the requested type, and the result bundle carries the account name, type and token. A KEY_INTENT is started from the activity when one was given, and the future stays open as the system's would. Without an activity, the raw bundle is returned. onError maps ERROR_CODE_CANCELED to OperationCanceledException and anything else to AuthenticatorException. An exception thrown by the binder call also fails the future.

The callback has to run on the given handler, or on the main looper if none is given, once the future completes. I hang that on the future's completion rather than calling it inline, so that both the cached path and the authenticator path deliver the same way.

A test should pin down three things. After a right login the stored token is what peekAuthToken returns. A second request returns the cached token without calling the authenticator. A cancel from the authenticator shows up as OperationCanceledException.